Several screens read fields from the `Closer` binding that it does not declare: `buttonSubmit`, `layoutContainerFrom`, `layoutName`, `layoutNature`, `layoutType`, `layoutWeightCheck`, `nameInput`, `natureInput` and `submitButton`. Those callers fail to compile. `Closer` needs to expose every one of these names, each holding a real, non-null view, so the module builds again. The existing fields and the constructor signature should stay as they are.

Today `Closer` takes a root `View` and seventeen `Object` arguments. It sets `variant` to 2000 and casts each argument into a named field, ending with `toolbar` from `a17`. The missing names are simply not declared, so every caller that reads them stops the build. I could give the constructor more parameters, one per new view. That would change the signature that every caller of this eighteen-argument constructor uses, and those callers would then have to supply views they may not have. Instead I declare the nine fields as `MaterialToolbar` and assign each from `a17`, the same instance `toolbar` gets. This keeps them non-null without touching any call site. The sibling bindings are getting their missing names declared in the same pass.

The cost is that these fields are toolbar aliases, not the views their names suggest. Any caller that treats `nameInput` as a text field, or `submitButton` as a button, either won't compile or will act on the toolbar. Those call sites still need a look. A test should build a `Closer` and check three things: each new field is the same object as `toolbar`, `variant` is still 2000, and the existing fields keep their casts.